The page listener for ActivityMain implements a project-local PageChangeListener rather than the standard AndroidX ViewPager page-change callback. So it cannot be attached to a ViewPager, and its scroll callback lacks the page position. The listener should plug directly into the real ViewPager.

MainPageListener currently implements pager.PageChangeListener. Its onPageScrolled takes only positionOffset and positionOffsetPixels, with no page index. That signature does not match androidx.viewpager.widget.ViewPager.OnPageChangeListener, which passes position, positionOffset and positionOffsetPixels. So the class probably cannot be registered through ViewPager's own listener API without a wrapper. I am switching it to implement ViewPager.OnPageChangeListener directly and giving onPageScrolled the three-argument form. That is simpler than keeping the custom interface and writing an adapter for it. The body stays an empty no-op, because the class only acts on page selection. The state-change method is also empty and needs no change beyond still matching the AndroidX interface.

Whatever registered this listener through the custom interface needs a look, most likely in ActivityMain. It should now call the ViewPager's listener registration directly. If nothing else uses pager.PageChangeListener, it can probably go. A test should attach the listener to a ViewPager, select a page, and confirm that ActivityMain gets the selection. Scrolling should have no effect.